The response holder for transfer-template statements, like several neighbouring classes, refers to its reactive types and factory calls by short names such as k0, b0, m0 and q0. Nobody reading it can tell what these wrap without tracing imports. This also ties it to an unusual package instead of the standard RxJava 2 API that the rest of the code is moving to. I want this class to use the ordinary RxJava names. Its behaviour should stay exactly as it is, so callers and surrounding repositories can be read and maintained with plain RxJava knowledge.

Right now the class imports j.b.b0 and j.b.k0. Each getter and setter returns a k0 of RegularTransferTemplatesResponse. The private toObservable helper builds one of two things. For a null response it builds k0.m0(b0.empty()). Otherwise it builds k0.q0(response). From how they are used, b0 is probably Observable and k0 is probably Single. m0 probably converts an Observable into a Single, and q0 probably wraps a single value. The names themselves are unclear, which is the real problem.

I'm mapping these onto io.reactivex Observable and Single. The null branch becomes Single.fromObservable over Observable.empty(), and the non-null branch becomes Single.just. I'm choosing fromObservable rather than something that looks simpler, such as Single.error or a Maybe. This keeps the null path's behaviour the same as whatever m0 did with an empty source, probably an error with no value emitted. Changing the return type to Maybe would be cleaner, but it would break every caller. The null check must stay, because Single.just rejects null. I'm not changing which field each getter reads or what the setters return. The class comments still use the old names and need a look afterwards.

This type change must happen together with its callers and related types. ResponseStore has the same helper pattern. TemplatesService, PaymentsAndCardsRepository and the rx_cache TemplatesProvider interface use the same short names for Single, Completable, Observable and the provider-key annotation. Other consumers of these getters still need checking. A test should establish two things. A non-null stored response is emitted once as-is. A null one emits no value and terminates with the same error as before. Each setter should return the same result as the getter it calls did before the rename.